In the friends list, names that don't start with a letter all fall under the "#" key. When several friends share that key, their order comes out scrambled instead of staying in the order I followed them. The list should sort by initial letter, with "#" names last, and keep friends who share a key in their follow order, so the list stays predictable.

The bug is in `SortKeyComparator.compareSortKeys`. It first checks whether key1 is "@" or key2 is "#" and returns -1 if so. When both keys are "#", that check fires in both directions: a < b and b < a. The same happens when both are "@". That breaks the Comparator contract. A sort can then reorder equal-key friends arbitrarily, and a merge-based sort might even reject the comparator. The fix is to return 0 whenever the two sort letters are equal, before any of the "@"/"#" special cases. A stable sort then leaves same-key users in their incoming order, which I expect is the follow order. I'll also update the doc comment to say that equal keys compare as 0.

The test signs up "7 Seven", "9 Nine" and "Zed" and follows them in that order. It then opens the friends page, switches the pager to the second tab and waits for four adapter entries. Position 0 appears to be something other than one of these friends, so I compare from index 1. The test checks the exact order: Zed, then Seven, then Nine. It pins down both that "#" names come after letter keys and that the two "#" names keep their follow order.